Across several click handlers and value suppliers, each branch begins by reading a static constant from the owning screen (ClubExperienceActivity.DEFAULT_POSITION and similar constants on other activities and fragments) into a local that is never used. These dead reads clutter every switch branch and hide what the branch really does. In places they are the only reason a file imports a class at all, so screens stay coupled when they need not be. The noise should go and behaviour should stay exactly the same, with every branch returning and doing what it does today.

The function object I am looking at switches on this.type and produces a different result per case. Case 0 inflates the title-bar button binding and wires action 6 to it. Cases 1 and 2 return the localized prompt strings. Case 3 reads the "key_data" parcelable list, or an empty ArrayList. Case 4 reads "key_uuid", or "". Case 5 reads "key_position", defaulting to -1. Case 6 reads "key_language", defaulting to "chinese". Case 7 finishes the activity, and cases 8 and the default open the short-input dialogs. Every one of those branches first assigns ClubExperienceActivity.DEFAULT_POSITION to a fresh int local (i3 through i12), and nothing reads those locals afterwards.

Those assignments have no effect on the result of any branch. Their only observable effect might be to force class initialization of ClubExperienceActivity. But the activity instance is already held in clubExperienceActivity and its methods are called in every branch, so the class is necessarily initialized by then. If DEFAULT_POSITION is a compile-time constant it would be inlined anyway, which I still want to confirm in the activity. Either way, dropping the reads cannot change ordering or outcomes.

I could keep the constant and do something with it, for example use it as the fallback in case 5. That would change behaviour, though: the fallback there is the literal -1, and I don't want to tie it to a value whose meaning is unclear. So the simplest correct move is to delete the unused locals and leave every literal, default and comment as it is. The same pattern appears in the sibling action class, where ClubExperienceActivity.DEFAULT_POSITION and OneTextEditorActivity.DEFAULT_VALUE are read into dead locals. It also appears in the industry editor finish listener, the question-detail refresh listener, the pending-answer supplier, the positions init runnable, the JS action invoker, and the insets callback hub. I'll clean them together so the convention is gone everywhere.

In the callback hub, removing the dead reads leaves several imports unused: HrSettingActivity, SearchCompanyFragment, SxsMQConversationActivity, the deliver classes, the resume detail classes and others. Those imports need to go too, or the build will warn. Before deleting each import I have to check that no other branch in that file still references the class; SearchInternFragment, ResolveActivity and MinePositionFragment, for instance, stay imported. I also need to check whether any of the DEFAULT_* constants become entirely unreferenced after this. If so, they could be removed later, but I'll leave the constants in place for now, since other code may rely on them.

A test should pin down that each branch's output is unchanged. Case 4 should return "" without the extra, case 5 should return -1 without "key_position", and case 6 should return "chinese" without "key_language". Case 3 should return an empty list rather than null, and case 7 should finish the activity. A simple compile check across the touched files also confirms no import I removed was still needed.